The search and category screens coordinate their loading through broadcast action names that are typed as raw strings wherever they are sent or listened for. The names follow no single pattern ("post_search_load_starts" next to "post_load_search_cancel" and "load_search_cancel"), so it is easy to mistype one or mix up the post-list and single-post variants. A mistake only shows up as a spinner that never stops or a cancel that does nothing. I want every sender and receiver to refer to one shared, clearly named definition of these actions, so a mismatch is caught when the code compiles.

Right now the search post fragment builds its IntentFilter from four string literals: "post_search_load_starts", "post_search_load_continues", "post_search_load_error" and "post_search_load_finish". Its receiver compares intent.getAction() against those same four strings. SearchPostDAO broadcasts all of them except the continues action, from onPreExecute, from its JSON, protocol and IO catch blocks, and from onPostExecute. When the fragment hands off to PostActivity, it sends "load_search_cancel", and SearchActivity listens for that to cancel mDao. SearchActivity also handles "post_load_search_cancel" for mPostDao. OtherPostFragment follows the same pattern with the "post_other_load_*" actions and "load_other_cancel".

The problem is that each action name exists as an independent string in at least two places, a sender and a receiver, and often three, counting the filter. Nothing ties them together. The ordering of words already drifts: "post_search_load_*" versus "post_load_search_cancel". The two meanings are also easy to confuse: the search result list and the single post opened from it. A typo here does not fail. The broadcast just goes nowhere.

I will introduce a single holder class, QuasaraMessages, with named constants. The names keep the two families apart: INTENT_POST_SEARCH_* for the single-post load (STARTS, CONTINUES, ERROR, FINISH, CANCEL) and INTENT_POST_LIST_SEARCH_* for the list load, with the same OTHER variants for the category side. Then every sender, filter and comparison uses the constant. I considered a cheaper option: just renaming the literals consistently in place. That would fix the naming today but would not stop the next divergence. Constants make the compiler enforce agreement. I will leave extras keys like "error", "curr" and "result" as they are. This change is about action names, and widening it would mix concerns.

The main risk is a partial migration. If a sender switches to a constant whose value differs from a literal that some receiver still uses, that pair breaks silently. So every use of each old string needs to move in the same change. That covers the fragment, SearchActivity, SearchPostDAO, OtherPostFragment and probably the list-loading DAOs and the category activity as well. A project-wide search for the old literals should come back empty afterwards. The mapping also has to be exact. The fragment's cancel must map to the list-search cancel that SearchActivity uses to stop mDao, not to the post-search cancel that stops mPostDao. The registration call still passes Quasara.BROADCAST_PERMISSION, so delivery behaviour does not change.

For verification, a test should fire each action constant and check the matching reaction. Starts hides mPostLayout. Error shows a toast with the "error" extra. Finish triggers rendering only once. The list cancel clears mDao in SearchActivity, and the post cancel clears mPostDao. It is also worth checking that the SearchPostDAO broadcasts actually reach the fragment's filter, since that is the pairing most likely to slip.